The manual end-showing screen loses its state when Conductor recreates it, for example after an activity recreation or process death. The showing record, the "from schedule" flag and the mode all come back empty, so the screen shows nothing useful or misbehaves. The screen should restore the same showing, origin and mode it had before, so users can continue ending the showing without starting over.

Right now the Bundle constructor of ManuallyEndShowing only calls super(args). The two convenience constructors assign showingRecord, isFromSchedule and mode straight to fields and never put them into the args. Conductor rebuilds controllers through the Bundle constructor, so after recreation all three fields are null. The fix is to keep them in getArgs() from the convenience constructors and read them back in the Bundle constructor. ShowingsRecord is probably neither Parcelable nor Serializable, and I'd rather not change that model class, so I serialize it to a JSON string with Gson. The Boolean goes in with putSerializable and the mode with putString.

There are edge cases. The mode-only constructor leaves showingRecord and isFromSchedule null. Gson turns null into the string "null", and fromJson on that should give null back, so the record still ends up null. getSerializable returns null for a null Boolean, so the cast holds. Any code that unboxes isFromSchedule still needs a look. A test should recreate the controller from its args and check that all three fields match the original, including the mode-only case.